The registration wiring in our DI graph is typed against an interface called `a`, imported from `j.a`, whose meaning is unclear. Anyone reading or changing `DataModule_ProvidesRegistrationRepositoryFactory` can't tell what contract it implements or what its constructor and static helpers expect. The same type runs through the sibling factories and the main component. The factory should be expressed in terms of the standard injection provider and factory interfaces, so its role is obvious and it fits the rest of the graph. How a repository is built and supplied must not change.

Today the class implements `a<RegistrationRepository>` and holds its two dependencies as `a<RegistrationApi>` and `a<RegistrationDb>`. The same `a<...>` type appears in the constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on the API provider first, then on the Db provider, and only then hands both to `proxyProvidesRegistrationRepository`. So a failure in either provider stops construction before the module method runs. The class comment says nothing is cached, so each call resolves both dependencies again. What `a` actually is stays unclear from its name alone, and that is the whole problem. The behaviour is fine, but the types say nothing.

For the class itself I'll implement dagger's `Factory<RegistrationRepository>` rather than bare `Provider`. That marks it as the unscoped, non-caching supplier it already is. The dependencies will be typed as `javax.inject.Provider`, because callers may pass scoped or otherwise wrapped providers, not only factories. Narrowing those parameters to `Factory` would reject valid inputs. The evaluation order and the plain pass-through to the module stay exactly as they are. Only the types change, so the API-before-Db ordering comment still holds.

This can't be done in isolation. `DaggerMainComponent` stores `providesRegistrationRepositoryProvider` and its neighbours as `a<...>` fields, and these factories pass into each other. So the component fields, `DataModule_ProvidesRegistrationApiFactory`, `DataModule_ProvidesRegistrationDbFactory` and `DomainModule_ProvidesGetCurrentRegistrationUseCaseFactory` all have to move to the same types together. Any other remaining users of `a` still need a look. A test should pin four things: that `get()` returns what the module produces from the resolved API and Db, that repeated calls resolve both dependencies again, that the API is resolved before the Db, and that an exception from either provider keeps the module from being called.